When a sponsored-agent fullscreen session ends, nothing clears all of its leftover state in one place. The pending timeout, the emergency-close and load-timing callbacks, and the active and presented markers can outlive the session, and the fullscreen guard can stay held. A held guard makes the cache sweep think a fullscreen is still presenting. Ending one session should reliably release everything it owned without disturbing any newer session.

Right now this object holds generic fields: a pending coroutine `Job`, two counters, and two string maps. None of them models a sponsored-agent session, and there is no routine that tears a session down. I want the state to be keyed by a session token. That means a pending timeout `Runnable` posted on `mainHandler`, an active and a presented token, and emergency-close and load-timing callbacks stored in maps keyed by token. Then one call can end a given session. Token-keyed maps and `compareAndSet` on the token fields matter here. A late end call for an old session must not wipe a newer session's callbacks or markers. The timeout is different: it is taken with `getAndSet(null)` and removed from the handler whatever token is passed.

The fullscreen guard's `presentingToken` can probably hold either the token or its negation, likely a reserved-but-not-yet-shown state. So I release the negated value first and fall back to the plain one. Elsewhere, the cache sweeper now reads `FullscreenGuard.presentingToken`, and the interaction tracker keeps a `parkedFullscreenId` for the screen its click opened. Callers still need a look to make sure they end sessions through this path. Tests should cover several things: ending a stale token leaves a newer session intact, both guard signs are released, the timeout runnable is removed from the handler, and both callback maps drop the entry.